Volley success listeners across the app implement an interface with an unclear name, u.b_2, and their callbacks take a request typed as q. Readers cannot tell what these types are. The listeners should refer to Volley's readable Request and Response.Listener names, so the code is understandable and consistent.

TicketExplainResponseListener implements u.b_2 and overrides onResponse(q request, Object response). It casts the response to TicketTypeExplain, hands it unchecked to callback.onExplainLoaded, then hides the waiting dialog. The names q and u.b_2 carry no meaning, so a reader has to guess that this is a Volley success listener. The sibling listeners have the same problem, in some cases with fully qualified com.android.volley.u.b_2 and com.android.volley.q. I want these types referenced as com.android.volley.Request and Response.Listener.

The override and its body stay as they are; only the type names change. This only works if the Volley sources in the project actually declare Request and a nested Response.Listener with this onResponse(Request, Object) signature. I still need to check that, and every implementer and caller of the old names has to move over at the same time. Otherwise @Override fails to compile, or a listener stops matching what the request dispatcher calls. I keep the null pass-through as it is. A build that compiles, plus one request that still reaches onExplainLoaded and hides the dialog, is the check.